Fix a few battle bugs. Knocking down a regular enemy should add 50 points once, not repeatedly. The player's own knockdown should score nothing. Enemies should not steer their jumps from the player's keys. Stage music should stay silent when sound is off.

In the knockdown handling in BattleCanvas, every pass through the branch for a downed actor calls addkills: 300 for kind 23 and up, 50 otherwise. It does not check the sub-state or whether the actor is the hero (plrno). So points keep piling up over several frames, and the hero's own fall also scores. I am limiting the award to the frame where sub equals 11 and only to actors other than plrno. In the same way, the jump's horizontal push on timer 1 reads key1 and key3 for any actor, so I am restricting it to c == plrno. The area intro calls playStageMusic without looking at soundOn, so I am adding that check as well.

In the tests I want to pin down three things. First, after the knockdown frames the score should be exactly 50. Second, after losing a life the score should still be 0. Third, with sound off, no "stageMusic" player should be created. The hold-nine test probably needs a new starting score, 32500, so that its premise still holds under the changed scoring. I still need to check why that exact value is right.